Equality checks across the app, including the main-thread test in LazyActivityInit, call areEqual on the project's own checks helper, while the Kotlin runtime already provides the same null-safe comparison. Null-safe equality should come from the single standard source everywhere, so there is one implementation to trust.

In LazyActivityInit, on SDK 33 and above, the code compares Looper.myLooper() with Looper.getMainLooper() through Checks.areEqual. If they differ, it posts a MainThreadTask to a main-looper Handler; otherwise it takes the direct branch. The same null-safe comparison is used in many other classes, such as view-binding delegates, equals() methods and the database callback. Kotlin's Intrinsics.areEqual already does this job, so the plan is to move every call site over to it rather than keep two equivalent helpers. That means areEqual calls, plus the one requireNotNull call in ActivityViewBindingDelegate. Files that still use Checks.requireParameter keep that import and add the Intrinsics one beside it.

Behaviour must not change. myLooper() can return null on a thread without a looper, and that case has to keep comparing as unequal, so the task is still posted to the main thread. A test should show that registration off the main thread, and from a thread with no looper, still lands on the main looper, while a call made on the main thread takes the direct branch.